The notify service registers its broadcast receiver for the app-internal check_online and check_offline actions plus screen on/off without saying whether it is exported. From API 33, with targetSdk 34, this is no longer accepted. The service has to keep receiving these broadcasts on new devices and still work on older ones.

In EGNotifyService, the filter collects "check_online", "check_offline", ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and registerReceiver(broadcast, filter) is called with no export flag. Once targetSdk reaches 34, a runtime-registered receiver that listens for non-system actions has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration fails. check_online and check_offline only come from inside the app, so not-exported is the right choice. The screen on/off broadcasts are system broadcasts and still arrive either way.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for earlier releases. That needs an import of android.os.Build. I'd rather not pull in a compat helper for a single call. A test should start the service under a recent SDK and check that it comes up and still reacts to check_online and check_offline.